The contract product model uses field names that don't match the response it is built from. Its `type` field holds the response's description and its `title` field holds the response's type, which invites mix-ups. The domain names should mirror the response names so each value is where a reader expects it.

Today `ContractsResponseMapper.map` builds a `Product` under renamed labels. `couplingId` becomes `id`, `startDate` becomes `date`, and `contractDuration` becomes `duration`. Worse, `product.type` goes into `title` and `product.description` goes into `type`. `PriceResponse.map` likewise turns `period` into `paymentPeriod`. The shuffled type and description are the real hazard. Anyone reading `Product.type` downstream gets a description string, and nothing in the types stops that. I rename the fields on `Product` and `Price` to match `ContractResponse` and `PriceResponse` one to one. I could keep the domain names and only fix the type/description swap, but mirroring the response removes the whole class of confusion. `paymentFrequency`, `price` and `route` already match and stay as they are.

Renaming the constructor parameters breaks every caller and reader of `Product` and `Price`. UI code, view models, fixtures and existing tests probably need updating, and I still need to go through them. Any screen that showed `title` needs care: it must now read `type` for the same value, or it will quietly swap in the description. A mapper test should check that each response field lands in the field with the same name. It should pin in particular that `description` and `type` are not swapped, and that a price's `period` maps through.